When a logged-out user on the Message tab takes an action that needs a login, the login dialog is built by class name and silently dropped if that fails. The prompt should be a hard reference to the real dialog, so it can't quietly go missing.

Right now MessageFragment's login guard asks childFragmentManager's fragmentFactory to instantiate "app.dialog.LoginDialogFragment" from a string. It casts the result to DialogFragment and shows it with the tag "login". It catches Fragment.InstantiationException and does nothing, on the theory that the login part may not be built. The result is that a renamed or moved class, or a wrong string, gives no compile error. The user just taps and nothing happens. The login dialog is always in the build, so the string lookup only hides mistakes.

I'll import app.dialog.LoginDialogFragment and call LoginDialogFragment.newInstance().show(childFragmentManager). I'll drop the try/catch and the DialogFragment and Fragment imports. The same by-name pattern appears in LiveChatMessageFragment, ViewPagerWithIndicatorLayout and MainActivity, so I'll convert those together rather than keep a shared helper. The show(manager) overload presumably supplies its own tag, which I still need to check. A test should confirm that a logged-out click on the Message tab adds the login dialog to childFragmentManager, and that a logged-in click runs the action instead.